The build breaks because several imports point at packages where the classes no longer live. Among them is RecentlyScannedFragment, which this file still pulls from the bershka scan fragment package. The imports need to resolve to the classes' current locations so the project compiles again.

This file imports RecentlyScannedFragment from es.braratra.sdosproject.bershka.ui.scan.fragment. The class now probably lives in the shared es.braratra.sdosproject.ui.scan.fragment package, next to ScanProductFragment, and the import fails to resolve. The fix is to point that one import at the shared package. Its neighbours KeyboardProductFragment, ProductScanFragment and ScanInfoFragment keep their bershka paths, since nothing says they moved. I don't want to collapse these imports into a wildcard, because the classes are split between the bershka and shared packages and a wildcard would hide a wrong path.

The same sort of correction is needed in at least one other file. There, GetStoreCountryCodesUseCase goes under feature.store.usecase, TextWidgetPresenter and its _Factory go to the shared package, and KeyboardFragment_MembersInjector goes to the bershka package. I should grep for any other reference to the old RecentlyScannedFragment path. The real check is that the project compiles and dependency injection wires the fragment without errors.